When the box office screen refreshes, the previous state lingers. A "no data" message from an earlier load stays visible after a successful one, and old rows stay on screen when the new result has no assets. Each refresh should show only what the latest result contains.

When the box office result comes back with `bo.result` true, the fragment hides the loading indicator, sorts `bo.data.assets` and builds an `Adapter_BoxOffice` only if the list is non-empty. It never touches `lblNoData` on that path. A label that an earlier failed or empty load probably made visible therefore stays up over a good result. When the new asset list is empty, the old adapter is left on `lvBoxoffice`, so the previous rows keep showing as if they were current. The view keeps whatever the last call left behind instead of being reset from the new data.

I will hide `lblNoData` as soon as the result is successful. In the empty case I will set the list's adapter to null rather than building an adapter over nothing, because that clears the list directly and does not depend on how `Adapter_BoxOffice` copes with zero assets. The balance and ordered figures are still read from `bo.data` as before. Other adapters get matching fixes for views left visible or stale in reused rows, and `Fragment_renew` gets a guard for a null price.

A test should load a result with assets and then an empty one, and check that the list is cleared. It should also load a failure and then a success, and check that the label is hidden.